The recommendation card holder no longer fits the rest of the project. It still imports the old image loader, the old binding class, the old playlist music loader and the old subscriber base. It also overrides holder methods and calls entity getters and setters under names that the sibling holders have already left behind. It needs to build against the same holder base, view binding, playlist source, observer and Glide that the neighbouring holders now use. The card must keep its behaviour: title, cover, up to three song names, and the play button's selected state.

Today the holder extends BaseOnlinePlayHolder with ItemRecommendationBinding. It overrides bindPayloads and bind(item), and on a full bind it sets the title. It keeps one PlayListMusicSource per holder and repoints it with setPlayList on rebind. It subscribes to loadMusic() through a chain of single-letter calls, .a(...).b(Schedulers.e()).a(...), whose names are unclear. In onNext it refreshes the play button through updatePlayState(item.getListId(), ...playButton). It then fills the cover from the first song and writes up to three song names, casting viewBinding to the binding type at every use. The neighbouring holders, SystemPlayListHolder, OnlineSecondExpandListHolder and PlayListHolder, are moving to setData(item) for the full bind, a typed binding field, getUniqueKey(), setCoverUrl, getDisplayTitle, Glide.with and readable RxJava calls. This holder has to follow the same path or it stops compiling.

My plan is a straight port onto those APIs, matching what the siblings do, not a redesign. The payload entry point becomes bind(item, payloads) and the full bind becomes setData(item). With the typed binding available, the casts and the local copy of viewBinding go away; I expect the base class exposes binding the same way the other holders use it. The loader becomes OnlinePlayListSource with fetchMusic(), the same pairing OnlineSecondExpandListHolder uses, and the subscriber becomes DefaultObserver. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(...). I treat Schedulers.e() as the new-thread scheduler because the expand-list holder ports the same call that way.

The play-state refresh is the one piece that needs a real equivalent, not just a rename. SystemPlayListHolder now decides "selected" from the list id and FloatWindowManager.getInstance().isActive(). So here I call setSelectedForId(binding.playPauseButton, uniqueKey, FloatWindowManager.getInstance().isActive()), in both the payload path and onNext. I could have kept a local helper in the old style, but routing through the base method keeps every card's logic identical.

The edge cases stay as they are. A payload-only update before any full bind must do nothing, so the check that musicLoader and data are both non-null remains. An empty list or a null list leaves the cover and song lines alone. The loop only handles indexes 0, 1 and 2 and breaks on the next one. The first song's cover path is still written back onto the bound item, now via setCoverUrl, before Glide loads it with ImageOptions.COVER into coverImage. The song views become previewFirst, previewSecond and previewThird, and the title keeps titleText. I need to check that ChatsItemBaseBinding really declares all of these plus playPauseButton and coverImage, otherwise the port fails at compile time.

Other places need a look too. Whatever adapter builds this holder has to inflate and pass the new binding type. Any caller still invoking bindPayloads or the one-argument bind needs updating. PlayListData must expose getUniqueKey and setCoverUrl, and Music getDisplayTitle. I also have to confirm that the base class's bind(item, payloads) still behaves the way the old super.bindPayloads did, since this holder calls super first.

A test should confirm four things. A payload-only bind on a fresh holder touches no views. A full bind with a list of more than three songs fills exactly three preview lines and sets the cover from the first song. An empty result leaves the previous cover and lines in place. The play button is selected only when the bound list's unique key matches and the float window manager reports active.